When importing product audit inquiry rows, a row that leaves the supplier, the tax-inclusive unit price, or the product category empty makes the import plugin fail with an unhandled exception. There is no clear per-row message. Such rows should instead be rejected cleanly, with a readable, localized message in the import log that says which field is missing, while other rows keep being processed. This matters because users importing spreadsheets routinely leave cells blank. A crash gives them no hint about what to fix and can abort the whole batch.

In the row-validation method, the code casts `data.get("supplier")` to a map and calls `get("number")` on it right away. Later it does the same with `data.get("category")`. If either cell is empty, the map is null and the call throws a NullPointerException. For `taxprice`, the existing comment already admits the problem: a missing value turns into the string "null" through `String.valueOf`, and `new BigDecimal` throws on it. None of these paths reaches the existing error-reporting pattern. That pattern appends a message to `strbuilder`, adds an `ImportLog`, and returns false.

The fix is to guard each spot before the value is dereferenced, using that same pattern, so the row is rejected the way other validation failures are. Each message goes through `ResManager.loadKDString` with new resource keys in the `scm-pmm-formplugin` project, following the existing localization convention. For the price I use `StringUtils.isBlank` rather than a plain null check, so an empty or whitespace-only cell is caught too. I still need to confirm that the `StringUtils` in use accepts an `Object` argument. Catching `NumberFormatException` around the `BigDecimal` constructor would also cover non-numeric text. That could be a follow-up, but the blank case is the one users hit, and an explicit message is clearer. Each guard sits before the use of its value, and the price guard sits before the `shopprice` assignment, but the category guard comes after that assignment, so a row rejected for a missing category has already had `shopprice` put into `data`.

Tests should feed rows with a null supplier map, a null or blank `taxprice`, and a null category map. Each should assert that the method returns false and that the log holds the matching message. A fully populated row should still pass through to the later supplier and category lookups.